When the game screen is recreated after the process has lost its game state, the game fragment crashes during onPause or onResume. The app should handle lost game state without crashing, so the user is taken back cleanly rather than seeing a force close.

In the method that builds the game, the fragment checks getCreated(). If it is true, the game state is gone, so it calls callbacks.onGameStateLost(). It then falls through without building the PopOffGame or the libgdx view. Afterwards onPause calls libgdx.pause(getActivity().isFinishing()) and onResume calls libgdx.resume(). In that path libgdx is probably still null, so the lifecycle methods throw a NullPointerException.

I'll return right after onGameStateLost() so that nothing else in that method runs for a lost game. I'll also guard both lifecycle calls with a null check on libgdx. The alternative would be to create a dummy game just to keep libgdx non-null, but that would start a game nobody will see. A null check keeps the lost-state path inert.

I should check whether any other lifecycle methods, such as onDestroy, touch libgdx. A test should recreate the fragment with getCreated() true, then drive it through pause and resume. It should assert that there is no crash and that onGameStateLost fires.